The text-button bottom sheet dialog's onCreateView inflates its layout through an internal data-binding entry point and styles the window through an unclear field `l`. Both go around the library's public API. The sheet should inflate and style its window through supported calls, with the same appearance as today.

Right now onCreateView in TextButtonSheetDialog inflates R.layout.text_button_sheet_dialog with ViewDataBinding.inflateInternal, with no parent and no component. That is an internal method, so it can break when the data-binding library changes. The window styling reads a field `l`. It is unclear what `l` is meant to be, and probably nothing keeps it in step with the fragment's real dialog. When `l` is set and has a window, the code sets a transparent background and requests FEATURE_NO_TITLE. I want DataBindingUtil.inflate with the same arguments (no parent, not attached) and getDialog() as the source of the window.

I'm keeping both null guards. getDialog() can be null when the fragment is not shown as a dialog, and the window can be missing. The no-title request stays before the view is returned, while the content is not yet set. The sibling dialogs (TextButtonDialog, YesNoSheetDialog, StandardPlusDialog, DiscountCodeDialog, TourPermissionDialog) get the same treatment, and TourPermissionDialog's internal dismiss becomes dismiss(). A test should show the sheet and check that the binding is non-null, the window background is transparent, and there is no title.